The home page fragments (live, video, study and the main one) each call their own differently named HTTP helper method for what are probably the same backend requests. Shop details, for example, go through three names: getShopDetail, getShopInfo and requestShop. These near-duplicates make the helper hard to follow and easy to let drift apart. Each endpoint should have a single request method that all the fragments share, and the screens should behave exactly as they do now.

Right now HomePageLiveNewFragment loads its list with getHomePage and opens its detail screens with getSkyInfo, getShopDetail, getArticleList, getNewsDetail and getAudioSort. The sibling fragments do the same jobs under other names. HomePageFragment uses getSongInfo and getZixunDetail. HomePageVideoFragment uses requestZixun, requestSongSort, requestStudyInfo, requestShop and requestTixing. HomePageStudyNewFragment uses getWebArticle, getShopInfo and checkCourse. Each group appears to wrap one request per content type, so the helper probably carries several copies of each.

I plan to give each endpoint one method, named for the endpoint it calls, and point every caller at it. That gives fetchShopTwo, fetchNotice1, fetchFidVideos, fetchXtListThree and fetchTxListThree. The page loads become fetchHomepageLive, fetchHomepageVideo, fetchHomepageZy and fetchHomepage823, and the course check becomes fetchKc. The endpoint names are opaque, but they say what is actually requested. That beats picking one of the existing descriptive names, which already disagree with each other. I could keep the old methods as delegating aliases, but that would leave the duplication in place, so they should go once no caller remains.

The risk is merging two methods that only look alike. Before deleting an old method I need to check that it sends the same URL and parameters, and parses into the same response type, that the caller's listener expects. Otherwise a listener could get the wrong type. Other files that call the old names also need updating. A test should pin down that each consolidated method builds the same request URL and query parameters as the methods it replaces. It should also check that each fragment's listener still receives the type it expects.